In ToolsEnhance, the method called getSkillLevelOf does not return a skill level. It returns the duration of the skill group a button belongs to. Its neighbour getSkillLevel does return a level, so the two are easy to mix up, and callers that compute duration deltas when upgrading read wrongly. The method and its local should be named for what they return.

Right now getSkillLevelOf switches on the view id and, for the rocket, laser, mine, wall, enlarge and tornado buttons, returns getFirstGroupDuration through getFourthGroupDuration. Any other id returns 0. The local that holds the value is called level, yet every branch stores a duration. Next to getSkillLevel, which really returns a level, the name invites confusion. EnhanceClickListener calls it twice, before and after setSkillLevel, to compute prevDuration, nextDuration and their delta. That delta is turned into milliseconds for the last-used time, so reading it as a level difference would be a real mistake.

I'm renaming the method to getGroupDuration and the local to duration. I'm not merging it into getSkillLevel, because that method has a different job. Behaviour stays the same, including the default of 0. Both call sites in EnhanceClickListener have to switch to the new name. Any other callers of getSkillLevelOf still need a search. A test only needs to confirm that each button id still maps to the same group duration.